In the register-points bottom sheet, tapping Save before typing any kills submits 0 points and 0 kills. An admin can therefore wipe a player's score just by opening the sheet and saving. Saving with nothing entered should write nothing and show the kills prompt. Typing an explicit 0 should still save.

newPoints is an Ref.IntRef that the text listeners update. It starts at 0, and the Save click first checks newPoints.element >= 0. So when the kills input is visible and nothing has been typed yet, the listener is invoked with 0 for both arguments, and 0 cannot be told apart from "never entered". The smallest fix is to start the holder at -1. The existing >= 0 check then sends an untouched sheet down the same branch as a cleared field, which the tests say shows the "Debes ingresar el número de kills" toast and writes nothing. A deliberately typed 0 still passes the check and is saved. I'm leaving the guard as it is and not adding a separate "touched" flag, because the sentinel already fits that comparison.

A test should cover three cases. Saving immediately shows the toast and leaves the stored score unchanged. Clearing a typed value also writes nothing. Saving "0" writes 0 and dismisses the sheet. I also need to update the comment above the check.